The player screen's code calls methods whose names say something other than what they do. When a paused service connects, it calls something named like a ticker pause to start the paused-time blink. The continue-playback setting is fed from a call named after scrolling to the current track. This misleads anyone reading or changing playback-resume logic. The names should match the behaviour, and behaviour must stay unchanged.

When the service connects, this class updates the seek bar. If the service is in PlayerState.Paused, it calls player.pauseTicker(), and the comment just above says this starts the time blink. Later, in both the empty-service-playlist branch and the same-playlist branch, it passes Audio38530.scrollToCurrentTrack() to setContinuePlayback. Whatever that static returns, the caller uses it only as the continue-playback decision, so the name points readers toward list scrolling. I am renaming the two methods to startTimeBlink and shouldContinuePlayback rather than adding comments at each call site. There are several call sites, and a comment would not fix the misleading name where the method is declared.

Renaming means every caller has to move together. Besides this connection class, that includes the playlist manager receiver's loaded-playlist path and the audio service receiver's Paused case. There are probably other callers in the activity itself that still need a look. Nearby names get the same treatment so they describe what they hold: progressTicker becomes blinkController, and the misnamed intent parameters are renamed too. No logic changes, so the main check is that it compiles. Behaviour tests should still pass: a paused service on connect starts the blink, and the continue-playback value passed in both branches is the same as before.